Heart rate and calorie values parsed from the custom physical sensor data characteristic come out negative once the raw byte passes 127. A user above that heart rate sees a wrong value. Both fields should read as 0–255 so real readings display correctly.

The parser in CustomPhysicalSensorDataCharacteristic takes hr and calories straight from characteristic.value[3] and [4]. Those are Kotlin Bytes, which are signed, so the existing comment itself notes the range is -128..127 after toInt(). A heart rate of 150 arrives on the wire as a byte with the high bit set and turns into a negative number. Calories can do the same once they pass 127. The sensor is sending an unsigned quantity, so the parse should be unsigned too. I'll widen each byte to Int and mask with 0xFF, which gives 0..255, and update the comment to match. I could use toUByte, but that would push unsigned types into whatever consumes these fields. A plain Int keeps the rest of the code simple.

The variables change type from Byte to Int. I still need to check where hr and calories get passed on, probably into a data class or constructor. If those parameters are typed as Byte, they have to become Int, or the call sites need adjusting. The presence, started and paused flags and the optional sixth byte for gymKitConnectionType stay as they are. A test should feed bytes like 0x96 and 0xFF and assert 150 and 255. It should also check that 0x00 and 0x7F still decode to 0 and 127.